The EXIF reader has three faults. It mislabels photometric interpretation value 1 as "monochrome (0 = white)", which is the label for value 0. On a TIFF header whose byte-alignment marker is invalid, it logs the problem and then keeps parsing. Tags that hold several rationals, such as a lens specification with four values, come back wrong. Output should be correct and readable, for example "LensSpecification: [24.0, 70.0, 2.8, 4.0]".

The photometric table returns the same string for 0x0000 and 0x0001. Value 1 means zero is black, so its label needs to say that. For the alignment check, the default branch builds an IOException, logs it and then breaks. That means parsing goes on with an `intel` flag that was never properly settled, and the offsets read after that are probably garbage. The exception is already built, so I throw it once it has been logged.

For the rationals, getExifDataItem documents formats 5 and 10 as returning a Double, and it handles the whole byte range as one value. A rational takes 8 bytes, so anything longer than 8 is really several values. Before the format switch, I check for format 5 or 10 with a length over 8. In that case I walk the range in 8-byte steps, call the method again for each single rational, and return a List. Reusing the existing single-value path keeps the rational arithmetic in one place. A length of exactly 8 still goes through the old path and returns a Double. Callers that expected a Double for these tags probably need a look, and the javadoc needs updating. The sibling ExifReader gets the same three fixes. A test should assert that a LensSpecification prints as the bracketed list of four values.